The super likes thanking-schedule screen takes its back navigator as an unclearly named `n96<Int>` from the `unnamed` package. Sibling screens are moving to the navigation library's `ResultBackNavigator`. This screen should accept that same type, so the module builds and callers can pass the library navigator directly.

Right now `KooSuperLikesThankingScheduleScreen` imports `unnamed.n96` and declares `resultBackNavigator: n96<Int>`. The other super likes screens (FAQ, language picker, listing info, prompt) are switching to `com.ramcosta.composedestinations.result.ResultBackNavigator`, along with `EmptyResultBackNavigator` for their defaults. If this screen keeps `n96`, it no longer matches what navigation hands it. Its parameter has no default, so it only needs `ResultBackNavigator` and not the empty navigator.

The fix is the import swap plus the parameter type. `defaultSelectedTime` and the unkeyed seeding stay as they are. Wherever the body calls a method on the navigator, that call has to be the library's `navigateBack`. In the FAQ screen, `a(false)` becomes `navigateBack(false)`. I need to check this file's body for any remaining `a(...)` call. A compile check covers most of it. A test should confirm that confirming a row sends that row's Int through `navigateBack`.